The episode page only offers play, played, save and queue, and it always says "Play", even while that episode is playing. It has no way to download an episode or remove a download, and chapters listed in the show notes as "00:00 Title" lines are not offered for jumping. The queue route, the now-playing queue page, the queue rows, their reorder controls and the history paywall screen render only placeholders. Users need a working queue they can reorder, with history beneath it, and an episode page that pauses, downloads and plays from a chapter.

EpisodeDetails today observes the episode by id, loads its description as notes, and shows the title, a clickable show title, and a row of four buttons: play (always `vm.play(item, null)` with a fixed "play" label), mark played or unplayed, save or unsave, and add to queue. The notes follow as plain text from `Html.fromHtml`. QueueContent, ReorderControls, StationGroup, StationItem and HistoryScreen each only forward their arguments to `Shown(...)`, so the queue screen and its rows have no real body.

For the episode page I collect `vm.nowPlaying` and treat the episode as playing when the player's id matches and `isPlayingOrBuffering()` holds. If the player already holds this episode, the button calls `togglePlayback()`, so a paused episode resumes where it stopped instead of starting over, and the label is pause while it plays. Download or remove-download depends on whether `downloadPath` is blank. For chapters I read the notes with the same `QueryTask` parser the now-playing menu uses, rather than writing a second parser that might disagree with it. I run it in `produceState` keyed on the notes. The notes start empty and arrive later, so the list has to recompute when they do. When the list is empty, no heading appears. A chapter row calls `vm.play(item, positionMs)` and shows its start time through `ShowComponents.formatDuration`.

For the queue I build the grouped units with `PlaybackQueue(playingId, queue, history)`, remembered on those three inputs, and hand the layout to the existing list content in `NavGraphContent`. This keeps the look of the list in one place. The episode playing now comes from `observeEpisode(playingId)` inside `produceState`. It resets to null first, so when the playing id changes or clears, the previous episode does not linger at the top. Queued units show the first seven until the expand row is pressed. History shows seven unless the license state is active, and the offer opens through p4. Reordering goes through a `ReorderState` over the list state, with a "queue:" key prefix. The order state is refreshed from `groupKeys` on every composition. The change callback lives in a remembered holder so that the reorder state, remembered only on the list state, always calls the latest `units`. A new order is flattened back into episodes and stored as the queue's order by a feed task.

ReorderControls becomes a pair of up and down buttons. Each calls `moveItem` and is enabled only while `canMove` allows that direction, so the first row cannot move up and the last cannot move down. StationGroup lays out its episodes' cards, each opening through p5, followed by the group's controls. StationItem puts the card in a weighted box, then the controls passed as p12, then an overflow menu built from `LineupItemContent` that closes through the wrapped menu state. HistoryScreen simply delegates to `filterByGenre`, which is the paywall the main screen opens for a reason.

The string resources for pause, download, remove download, chapters, move up and move down, and more options need checking, and any that are missing need adding. The source sheet's actions are being reworked alongside this, and the test launcher now brings up a validated network, because downloads wait for one.

A test driving MainActivity on a followed show whose newest episode's notes list chapters should check several things: the chapters heading and rows appear, and clicking a chapter starts playback at that position; the play label becomes pause and toggles; download turns into remove download; and the queue shows its rows, with a move up or move down persisting the new queue order.